Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the target type, such as `(Toolbar)`, `(RecyclerView)`, `(AdView)`, `(LinearLayout)`, `(EditText)` and `(ImageView)`. With the current AndroidX/SDK level these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra parentheses make the setup code harder to read. The lookups should read as plain assignments, consistently in every screen, including the list, category, settings, BMI, about and main-menu screens and the shared base screen. Runtime behaviour must stay exactly the same.

Right now `onCreate` in the article list looks up the toolbar, the `listViewtest` RecyclerView, the `adView2` AdView and the `noArticles` LinearLayout, and casts each result explicitly. The menu setup does the same when it reaches into the appcompat SearchView for `search_src_text` and `search_close_btn`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So every one of these casts is dead weight, and each one raises a redundant-cast warning. That is the whole reason for the work. Nothing is functionally wrong.

I plan to drop the cast wherever the result is assigned to a typed field or local, and to leave the code otherwise untouched. Dropping the cast does not change what happens when a view has the wrong type. The call still returns `T`, and the checkcast is still emitted at the assignment, so a mismatch still throws ClassCastException at the same point. The SearchView lookups are covered too, because `View.findViewById` is generic in the same way as the Activity one. I keep the `(SearchView)` cast on `getActionView()` and the `(SearchManager)` cast on `getSystemService`. Neither method is generic, so those casts are still required.

There is one case where inference needs care. In the base class, `setSupportActionBar(findViewById(R.id.toolbar))` passes the result straight into a parameter, and the parameter type drives the inference. That makes the `Toolbar` import there unused, so I should remove it. The same sweep has to cover the category list, settings, BMI, about and main-menu screens so the codebase stays consistent. I also need to look for any remaining casts in files I haven't opened yet. No new test is needed, because nothing changes. A clean build with the redundant-cast lint warnings gone, plus a quick launch of each screen, is enough to confirm it.